The error handling in UserViewModel uses vague local names: `t` for the error body, `string` for its text, `json` for the Gson instance and `err` for the parsed API error. The block is hard to read and review. The names should say what each value holds, and the behaviour must stay exactly the same.

The block reads `response.errorBody()` into `t` and null-checks it with `Intrinsics.checkNotNull`. It reads the text into `string` before `close()`, logs it, and parses it with a Gson named `json` into `err`, swallowing `JsonSyntaxException`. If `err` is null or has no errors, the original exception goes to `ErrorReporter`. Otherwise `errorMessage` gets `err.getFirstError()`. The logic is fine. The names are the only problem, since `string` and `json` read like types or formats rather than values. I'll rename them to `errorBody`, `body`, `gson` and `apiError`. The error interceptor that changes alongside this uses `body` and `apiError`, so the names match across the error path.

This is a rename only. The order of `string()` and `close()` stays the same, and so do the null and empty-body paths, the swallowed parse exception and the main-thread `setValue`. The comments already describe behaviour rather than names, so they can stay as they are. Tests should still pin down three cases: a non-JSON body ends up reported, an empty body ends up reported, and a valid ApiError sets `errorMessage` to its first error.